The request-a-demo dialog opened from a course slider screen only fills the activity's older fields, `requestDemoDialog` and `numberInput`. Other code on that activity now reads the dialog and phone input under different field names, so those paths see nothing after the dialog opens. The dialog should be reachable under both names so that cancel, submit and any newer handling keep working.

Right now the click listener builds a `Dialog` on the slider course activity, stores it in `requestDemoDialog`, requests feature 1 (no title), sets a transparent background, inflates the request-demo layout, and stores the number field in `numberInput` along with the submit and cancel buttons. The cancel and submit listeners get only the activity and read these fields. The activity probably now also has `demoDialog` and `phoneInput`, which other code reads. Since this listener never assigns them, they stay unset, and anything that reads them fails or acts on nothing.

The smallest fix is to assign the same objects to both fields in one chained assignment. That keeps `requestDemoDialog` and `numberInput` working for existing readers, and it avoids renaming every use across files I have not checked yet. It also leaves the window-feature order alone: feature 1 is still requested before `setContentView`. I still need to check which listeners read which field. A test should open the dialog and assert that `demoDialog` is the same object as `requestDemoDialog`, and that `phoneInput` is the same object as `numberInput`.